The launcher's screens and reorder helpers require the coroutine scope to be one particular internal class from the coroutines library, and cast to it wherever the scope is handed on. Any scope that is a different CoroutineScope implementation, such as the one Compose hands out, makes the setup screen, the main screen or the settings screens fail at that cast. Moving, swapping and reordering apps also stop working when they are called with such a scope. Any ordinary CoroutineScope should be accepted throughout, so these screens and the background saves of row orders keep working.

Right now the composable body in LauncherScreen takes the remembered coroutineScope and casts it to kotlinx.coroutines.internal.ContextScope twice. Once is for setupScope when config.setupDone is false, and once is for launcherScope before it builds MainScreenContent. The helpers moveItemInCategory, reorderItem, moveCategoryTo, swapItems and moveFocusedItem all declare their scope parameter as ContextScope. So do the constructors of MainScreenContent, SettingsSurfaceLambda, AnimatedScreenContent and KeyEventHandler. MainScreenContent, SettingsSurfaceLambda and KeyEventHandler cast back to ContextScope again before passing it on. The KeyEventHandler doc comment even states that only that type may be stored there.

The trouble is that ContextScope is an internal implementation class of kotlinx.coroutines. Nothing guarantees that the scope we get from the composition is that class. It is probably some other CoroutineScope implementation, depending on the runtime library version. In that case the cast on whichever path runs throws before the setup content or the main screen is composed. Even when it happens to work, we depend on an internal package that can move or change without notice. None of our code uses anything specific to ContextScope. The helpers only need a scope to launch the background save of row orders, and that is plain CoroutineScope behaviour.

I could keep ContextScope and build one ourselves from the composition's context so the cast always holds. That adds a second scope whose lifetime I'd have to manage, and it keeps the internal dependency. The smaller and more honest fix is to widen every declared type and every cast to CoroutineScope. The public interface is what all of these call sites actually need, and kotlinx.coroutines.CoroutineScope is already imported in these files. The ContextScope imports can then go away. The casts to CoroutineScope become trivially true. I'll keep them as casts rather than restructure the call sites, because the fields holding the scope may be typed more loosely and the change stays mechanical.

The change has to reach everywhere the scope flows, or a leftover ContextScope parameter will fail to compile or break at a cast. Within this file that means the two local variables and the five helper signatures. Outside it, that means the MainScreenContent, SettingsSurfaceLambda, AnimatedScreenContent and KeyEventHandler constructors and their internal casts. MainScreenContent passes the scope into LauncherScreenContent2. That class, and whatever NavContentBuilder does with setupScope, still need a look so nothing downstream still expects ContextScope. I'll also update the KeyEventHandler comment so it names CoroutineScope.

On edge cases, behaviour should not change when the scope really is a ContextScope, because it is still a CoroutineScope. The early returns stay as they are: in moveCategoryTo when fromIndex equals toIndex, and in reorderItem when nothing is selected. The type-2 flat-list branch in swapItems also keeps its path. The only difference is that a scope of another concrete class no longer throws.

A test should compose LauncherScreen both with setupDone false and with it true. The scope should come from Compose, not be a ContextScope, and both screens should render without a ClassCastException. Separately, calling moveCategoryTo, moveItemInCategory, reorderItem and swapItems with a plain test CoroutineScope should reorder the rows in memory. The repository save should then run on that scope. A key event routed through KeyEventHandler should reach swapItems with the same scope instance.